PushHandlerActivity refers to its own constants PUSH_MSG and IS_CLICK_PUSH_MSG through the full package-qualified class name, com.dalvevel.tony.smarthouse.activity.PushHandlerActivity, every time it uses them. This happens in both the intent handling and the static checkPush method. The long references make the push-handling code hard to read and tie it to the package path. They are also the kind of noise IDE inspections flag. The class should use its own constants by their simple names. Behaviour must stay exactly the same: the same extras read and the same preference keys saved and cleared.

Today handlerPushOp checks for and reads the PUSH_MSG extra from the incoming intent. It then saves IS_CLICK_PUSH_MSG as "true" and the push data through UserPreferenceUtils. The static checkPush reads IS_CLICK_PUSH_MSG, resets it to "false", reads PUSH_MSG, starts the next activity when data is present, and finally saves PUSH_MSG as null. Every one of these references spells out com.dalvevel.tony.smarthouse.activity.PushHandlerActivity, even though the code is inside that very class. The qualification adds nothing. Inside the class, a simple name resolves to the same static field.

I could add a static import or pull the keys into a separate constants holder. Both are heavier than needed, and a holder would change where callers look for the keys. Since the fields belong to this class, the plain names are the natural fix. checkPush is static, so the static constants are in scope there too. Nothing else in the logic moves. The null and empty checks, the try/catch blocks, the "device_id" extra and the log calls stay as they are.

One thing to confirm is that no local variable or parameter in these methods shadows PUSH_MSG or IS_CLICK_PUSH_MSG. If one did, the unqualified name would bind to it instead. The methods take only an Intent or a Context, so that looks fine. Related files get the same kind of tidy-up: the FirebaseJobDispatcher type in the messaging service loses its package prefix, and the redundant JSONObject casts in the HWPush receiver go away. Neither should change behaviour.

A test should pin down that the preference keys are unchanged. An intent carrying PUSH_MSG should lead to IS_CLICK_PUSH_MSG being stored as "true" and the payload stored under PUSH_MSG. A following checkPush call should reset the flag to "false" and clear PUSH_MSG. When the stored message is empty, checkPush should return without starting an activity.